The Google Plus sign-in handoff between the main activity and the sign-in activity relies on magic literals: the "action" and "token" extra keys and the raw action number 1. Both sides must agree by hand, so a typo or renumbering silently breaks sign-in. Both sides should refer to one shared definition.

At the moment, GooglePlusActivity reads getIntExtra("action", 0) in onCreate and again in onConnected. In onCreate it writes "action" back as ACTION_NONE after calling signIn(). A comment there admits that the literal merely happens to equal EXTRA_ACTION and that 0 stands for ACTION_NONE. MainAndroid starts the activity with putExtra("action", 1) and reads the result with getStringExtra("token"). Nothing ties these literals to the constants. If either side drifts, the switch in onConnected, or the token lookup, quietly falls to the default. Sign-in then stops working and no error is raised.

I'll use EXTRA_ACTION, ACTION_NONE and ACTION_SIGN_IN throughout GooglePlusActivity and drop the comment that explains the literals. MainAndroid should reference GooglePlusActivity.EXTRA_ACTION, ACTION_SIGN_IN and EXTRA_TOKEN, so those constants need to be accessible from it. I also need to confirm that the result intent's token key is EXTRA_TOKEN. Behaviour should not change, because the comment says the values match. A test should start the activity with ACTION_SIGN_IN. It should check that the extra is reset to ACTION_NONE and that a missing extra is treated as ACTION_NONE.